The collection of boats in SubmarineGame is called `projectiles`, and its helpers are `addProjectile` and `removeProjectile`. These names suggest shots or shells, but the list holds only Boat objects. That misleads anyone reading the spawn logic in Level or the hit checks in Torpedo. The list and its add/remove helpers should be named for what they hold, with no change in behaviour.

The naming is the whole problem. In Level, the spawn loop compares `SubmarineGame.projectiles.size()` against `maxBoats`, passes each new Boat to `addProjectile`, and `start()` resets `projectiles` to a fresh Vector. A reader naturally asks whether torpedoes or shells are counted against the boat cap. They are not, since `addProjectile` takes a Boat and the shells live in the owner's own `shells` vector. I could explain this with a comment, but renaming the field to `boats` and the helpers to `addBoat` and `removeBoat` fixes it at the source and matches `maxBoats` and `lastBoatTime`.

This is a pure rename. Every caller has to move together, or the build fails. That means the spawn check, the add call, and the reset in `start()` here, plus the field declaration and helpers in SubmarineGame and its comment about initialisation order. It also covers Boat's removal once it drifts more than 3000 from the player, Torpedo's loop over boats and its removal on a hit, and SubmarinesTest's references. The existing test already checks that boats spawn and that a rocket removes one and adds a point. It only needs the new names, and should still pass unchanged in substance.